Two comments in TransactionResultHandler.process() describe behaviour the code no longer has. One says the card brand is added first, and one says sales "notify" the merchant info source. Readers are misled about what enrichment happens and what a sale's follow-up does. The comments should describe the current behaviour accurately.

process() first calls owner.sendWithResolvedName(result), and every branch uses that enriched result, including the publishResult call. The comment above it still talks about adding the card brand. That enrichment probably resolves a partner reference instead, though I want to confirm that in sendWithResolvedName before wording it. Further down, for a Sale the code calls owner.merchantInfoSource.reset(), which clears state rather than notifying anything. As far as I can tell it drops the navigator's saved request, but I need to check reset() to be sure. The comment should say what is discarded.

This is a comment-only fix. The ordering guarantees these comments describe stay as they are. The name is still resolved before branching, publishResult still runs before the follow-up, and Refund still calls dismissTransaction with internalTransactionId. So nothing in the code changes and no test behaviour moves. The risk is only wording that is wrong in a new way, which is why I will check both helpers before rewriting.